Once I make a single stroke mistake while writing a hanzi, every later completion of that hanzi in the same session is logged as incorrect in the Ebbinghaus review log, even when I write it perfectly. Each writing round should be judged only on its own mistakes, so the review schedule reflects real performance.

In hanziDone, the result is decided by looking up the hanzi in hanziMap. If the entry is missing or zero, the round counts as correct. Otherwise it counts as incorrect, and EbbinghausLog.logLine records 1 or 0. Mistakes are probably added to hanziMap elsewhere in this class. Nothing in hanziDone ever resets the entry, so it lasts as long as the interface instance does, and one early mistake taints every later round of that character. The existing comment already admits this.

The simplest fix is to remove the hanzi's entry right after the log line is written. That way the next round starts from the "null means correct" path. Setting the count to zero would also work, but removing it keeps the map from growing and already fits the null check. Other characters' counts stay as they are. A test should show that a round with a mistake logs 0, and that a clean round of the same hanzi right after it logs 1.